The application class carries a pile of duplicate alias methods: getBundleObject, getObject and getSerializable all do the same thing, as do getBundleValue, getExtraString, getInt and others. Callers pick among them at random, which makes the API confusing. Reduce it to one canonical accessor per operation and have every caller use that one, with unchanged behaviour.

In this activity, the transfer-record screen reads its detail entity through Functions.getMyApplication().getBundleObject(extras, key). It does this on both branches, when loadSource is "1" and in the else case. getBundleObject is only a thin wrapper that returns getBundleSerializable(bundle, key). Because the aliases are being dropped from MyApplication, these two calls have to switch to getBundleSerializable. The keys stay the same, and so do the casts to DisplaceTransferedListEntity.TransferredList and AccountZhaiquanTransferRecordInfoEntity. The null handling in bindTransferredList and bindRecordInfo is also untouched, so behaviour does not change. I could keep the alias and mark it deprecated, but the goal is one clear name, so I delete it and update each caller.

Other callers need the same fix. getAppStatus becomes getAppState, getExtraString and both getBundleValue overloads move to getBundleString or getBundleInt, and getInt or getString become getBundleInt or getBundleString. Every remaining use of the removed aliases still needs a project-wide search. The project compiling is the main check. A simple test should confirm that each branch still binds the entity stored under its key.